In the file-list JSON builder, the field that holds the collected file entries is named `js`. The name says nothing about what the field holds, so the class is harder to read. Please give it a clear name. The JSON output must stay exactly as it is.

Today FileToJSONObj keeps a private JSONArray called `js`. The add method puts an object with "id" and "name" into it. getJSONString wraps the array under the key "files" and returns the string. The name `js` is vague and reads like shorthand for JSON in general, not for the list of file entries. Renaming it to `files` matches the output key "files" and makes the class read plainly. A comment or a looser type would not fix the vague name, so a rename is the simplest cleanup.

The field is private, so the rename should only touch this class. Its two uses are the `add` call and the `put` in getJSONString. No public method changes and the output keys stay the same. A test should build a few entries and assert that getJSONString still yields a "files" array of objects with "id" and "name". I'm doing a similar small tidy in UUIDGenerator, inlining a throwaway local.